The weekly class-time grids on the micro-shop page and the teacher detail page can show a booked-slot marker on a free slot. This happens when a grid cell is reused, because the cell keeps the previous slot's marker. Free slots should always appear unmarked, so users are not misled about availability.

The three grid adapters in FragmentMicroShopInfo (morning, noon, night) only call setVisibility(View.VISIBLE) on the marker image when the state is not "0". A "0" state leaves the image alone. That is fine for a freshly inflated cell, because the layout default applies. When getView receives a convertView that last showed a marked slot, the marker carries over to the free slot. FragmentTeacherDetailTwo has the same one-sided logic in its three adapters, and its comment even says the icon is never hidden. The fix is to set the visibility explicitly on both branches and hide the image with GONE for "0". I'll also update the comments. Non-"0" values, including an empty string, still show the marker.

The test in this file should pin down reuse directly. It calls getView for a free morning position and passes in the marked cell's view as convertView, then asserts the marker is hidden. It does the same for night, reusing position 2's view for position 0. For that to fail before the fix, the night grid's fixture data probably needs position 2 marked, which I still need to check. The teacher detail test gets parallel assertions for all three grids, with a noon slot marked in its fixture.